Tapping a driver chat notification does not bring the driver into the app. The notification's tap target is a fragment class, which Android cannot start as an activity. Tapping should open the work-shift screen so the driver can read and answer the chat.

In MainService, showChatNotification builds a PendingIntent with PendingIntent.getActivity, and that intent points at TaximeterFragment2.class. A fragment is not an activity and cannot be declared in the manifest as one, so the system has nothing to start when the driver taps the notification. The tap does nothing useful, or at worst throws when the intent is sent. The fix is to point the intent at a real activity. WorkShiftActivity is probably the host screen during a shift, and so probably the host of the taximeter fragment. That makes it the natural target, rather than adding a new chat activity just for this.

Once the intent no longer points at the fragment, the TaximeterFragment2 import has no other use in this service and should go. I am leaving the request code 8 and the 0 flags as they are. I should still check that WorkShiftActivity is declared in the manifest, and that it behaves sensibly when launched from a notification while an instance already exists. A test should tap the chat notification and assert that WorkShiftActivity starts.